Several local names in the Utils helpers are misleading or misspelled. The hex-string helper calls its result `tag`. The base62 alphabet constant is spelled `CHAT_SET`. The chunked cipher loop calls its output `decipherData` even when it is encrypting. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In Utils, the hex conversion builds a StringBuilder and strips leading '0' characters. It then stores the text in a variable named `tag`, lowercases it and returns it. The word "tag" says nothing about the value, which is a hex string, so I'll call it `hex`. The base62 encoder indexes into a private constant spelled `CHAT_SET`, which is plainly a typo for `CHAR_SET`. The cipher helper loops over the input in `bufferSize` chunks, calls `cipher.doFinal` on each and writes the output to a ByteArrayOutputStream. It names each chunk `decipherData`, but the same loop probably serves both encryption and decryption, so `cipherData` is the neutral name.

These are pure renames. The null check on the `sb.toString()` result stays as it is, and the loop bounds and `doFinal` arguments stay as they are. Because `CHAT_SET` is private, its only uses are inside this class. Renaming the constant only needs the lookup inside `base62` updated, but I'll still search the class for any other reference to it. The same tidy-up touches nearby helpers: `isAync` becomes `isAsync` in HttpHelper. In DeviceUtils, a free-space value called `blockSize`/`sdPath` is renamed, and `isFastMobileNetwork` becomes `getMobileNetworkType`, because it returns a type string and not a boolean. That method is private, so its caller in the same class is the only one to update. Existing tests should pass unchanged. A quick check that `base62` and the hex helper return the same output for a few known inputs would pin down that nothing moved.